The dirty-items table model and the panel that displays it refer to columns by bare numbers (0, 1, 2). That makes the code hard to read and easy to break when columns change. Columns should be referred to by meaningful names shared between model and panel, with no change in behaviour.

Right now DirtyTableModel hard-codes column 2 in three places. getColumnClass returns a Boolean class there, which gives a check box. isCellEditable allows editing only there. setValueAt writes the check box value into the DirtyElement only there. DirtyPanel separately assumes 0, 1 and 2 for the date, description and process columns when it sets renderers and preferred widths. Nothing ties these numbers together, so reordering or inserting a column would silently give the wrong column a check box or editability. I'll define named constants COL_DATE, COL_DESCRIPTION and COL_PROCESS on the model. I'm putting them there rather than in the panel because the model owns the column layout, and the panel can then reference DirtyTableModel.COL_*.

While I'm in getColumnClass, `new Boolean(true).getClass()` allocates an object just to get Boolean.class. I'll return Boolean.class directly. The constant values must stay 0, 1 and 2 so behaviour is unchanged. The comments that still say "column 2" should probably be reworded. A test should confirm the process column reports Boolean, is the only editable column, and that setValueAt still updates the row element.